Users cannot search their own bookings. They can only page through all of them. The app's booking list should let a user find bookings by service or business name, limit them by status and by price range, and sort them oldest first, cheapest first or newest first. Results should arrive one page at a time.

This file holds the ClientSession extension functions for booking calls, such as createBooking and cancelBooking. The existing listing (getMyBookings with page and size) probably goes through another path and has no filters. The server has a my/search endpoint under api/v1/booking, so I am adding a suspend function around it inside apiResult. It sends query, status, priceMin, priceMax, sort, page and size, and it reads an ApiResponse wrapping a PagedResponse of PrivateBookingDto. I am using client.get with parameter calls directly rather than going through RemoteCallCoroutine, so the optional filters can stay nullable. I am relying on Ktor leaving out null parameters, which should mean an empty filter just drops the constraint. The status is sent as the enum name. Sort is a bare Int: 1 means oldest first, 2 means cheapest first, and anything else means newest. I am putting that mapping in the doc comment.

PrivateBookingPagingSource needs to call this function and map the results through toBookingModel. The network test should run a refresh load with query "repair", status ACCEPTED and prices 100 to 1000, then check that exactly the booked id comes back.